A new user who opens the create-clue form gets no field groups, and clue rows show no system tags. Until something fills them in, AccountHelper has neither the form config nor the clue options. The user settings answer, which the main screen loads, should supply both. Then a fresh user can fill in and create a clue straight away.

Today AccountHelper keeps SaleConfig.pageConfigList and User.clueConfig as plain mutable fields that start out null. Its doc says a screen that opens the form passes the groups itself until they are known. The user settings answer already reaches userStorage.getUserSettingEntity(), and the main screen loads it. But UserSettingEntity has no fields for "page_config_list" or "clue_config", so that data gets dropped. I'm adding both as nullable properties on UserSettingEntity. They default to null so existing constructor callers stay as they are. I'll turn SaleConfig and User into inner classes whose getters read from userSetting. That way there is a single source of truth instead of a second copy that something has to remember to fill in.

When no settings are stored yet, both getters still return null, so the old fallback paths keep working. These properties sit in the class body rather than the constructor, so I should probably check how Parcelable and equals/hashCode treat them. Any callers that assigned the old vars need updating. A test should go through login, let the main screen load, and wait for pageConfigList to be non-null. It should then check that the form rejects a missing name, creates the clue, and shows it in the clue list.